The tool selection panel on the level select screen has three tool buttons, but the fields holding them are just numbered first, second and third. That tells a reader nothing about which button is which tool. Anyone changing the panel's show and hide animations or a button's selection highlight has to look up its texture names and `toolchoose` value to work out what it is. Please give these three buttons names that say which tool each one stands for, so the panel code reads clearly. Nothing on screen should change: positions, textures, animations and touch handling stay the same.

The stage keeps three private `MyTextureActor` fields, `tool1`, `tool2` and `tool3`, for the tool buttons on the panel. Setup creates them at anchor positions (65, 190), (180, 190) and (295, 190). Each is an anonymous subclass whose `act` swaps its texture between the selected and unselected region based on `scre.gctr.toolchoose`. `tool2` is highlighted when the value is 1 and `tool3` when it is 2. `tool1` follows the same pattern, and going by the other two it probably checks for 0, though I should read its `act` to be sure. Each button also has an `InputListener` whose `touchDown` probably sets the choice. Two other methods use all three. The hide routine disables touch and fades them to alpha 0 over 0.25s before `gjbj` shrinks. The show routine widens `gjbj`, waits 0.25s, fades them back in and only then turns touch back on.

The problem is purely one of naming. Numbered fields force anyone working here to work out from the texture strings and the `toolchoose` comparisons which tool sits at which slot. The first button is a tap tool, the middle one is the machine tool and the third is the brush. So I'll rename them `tooltap`, `toolmach` and `toolbrush`, in the left-to-right order they appear, so each name matches what the button does.

I considered going further. The hide and show routines repeat the same action line three times, which suggests putting the buttons in an array and looping. That would change the structure of the class and blur the intent, which is to make the existing code readable. Descriptive names also fix the real complaint better than an indexed array would, since an array index is no more meaningful than a trailing digit. Adding comments beside the old names was another option, but a comment doesn't travel with every use site the way a name does. I'll keep this a mechanical rename and leave the behaviour alone.

What has to change is every reference in the class. That means the declarations, the constructions, the `setAnchorPosition` and `addActor` calls, the `addListener` calls, and the three lines in each of the hide and show routines. The fields are private, so nothing outside this class can refer to them. Before calling it done, I still need to search the whole file for any remaining `tool1`, `tool2` or `tool3`, for example inside listener bodies or other helper methods. I also need to confirm that none of the new names clash with an existing field or local. The `suo` lock actor and the `gjx1`/`gjx2` actors sit alongside these buttons but are not tool buttons, so I'm leaving them as they are.

I also need to keep the animation values exactly as they are: the 0.25s delays and fades, the touch-disable at the start of hiding and the touch-enable at the end of showing. That ordering is what stops taps landing on tools that are mid-fade, so it must survive the rename untouched. The texture names and anchor coordinates also carry over unchanged.

For verification, the main check is that the class compiles with no leftover old names. Beyond that, behaviour should be identical. Opening and collapsing the tool panel should still fade all three buttons out and in. Each button should still highlight when its `toolchoose` value is active. Tapping a button while the panel is collapsing should still do nothing. A quick manual pass over those three points is enough to confirm the rename didn't swap a button's texture logic or position.